Several web-service helpers (lerPropriedades, lerTodosAnimais, lerHistorico, addPeso) cast the incoming Context to GlobalClass even though they only use GlobalClass's static accessors. Called with anything other than the application object, such as an Activity, they fail with a ClassCastException before doing any work. The same methods also carry leftover statements whose results are thrown away, which makes them harder to read. The helpers should accept any Context that AuthenticationData and the DAOs accept, and behave exactly as they do now otherwise.

Each of these helpers casts its Context to GlobalClass and stores it in a local named gc, or globalClass inside the property loop. Every later use I can find goes through static calls such as GlobalClass.getProCodigo() and GlobalClass.getUsuLogin(). So the cast has no value except as a hidden type assertion. If a caller passes an Activity or a service Context, the cast throws before any request goes out. The rest of each method only hands the Context to AuthenticationData, Tools and the DAO constructors. Those probably accept a plain Context, but I still need to check that.

The fix is to delete the casts and the unused locals. I won't pass the application context down or change the parameter type to GlobalClass. Either would mean touching every caller, and it would still leave a cast that does nothing. I need to confirm that gc and globalClass have no later references in lerPropriedades, lerTodosAnimais, lerHistorico or addPeso. The comment in lerTodosAnimais about "the property currently held in GlobalClass" suggests the fallback for a code of 0 or below reads the static getter, but I'll verify that before relying on it.

The same pass removes other dead statements. In lerPropriedades there is a bare new ArrayList<>() whose result is discarded. In lerTodosAnimais there is a StringBuffer sb that is never used. In addPeso there is a call to weight.getAnimal().getQuantidade() whose value is ignored. That last one needs care, because it is not free of side effects. If getAnimal() can return null, the call currently throws a NullPointerException there and ends addPeso early, much like the NumberFormatException path the comment describes. Removing it means such a weight would go on to formatting and sending. I think that is acceptable, since nothing downstream in the loop appears to depend on the animal at that point, but I want to check how the animal is used further down. The Double.parseDouble behaviour and the shared buffer stay as they are.

For tests, the main thing is that each helper runs with a non-GlobalClass Context, for example a plain test Context or an Activity, without a ClassCastException. It should reach the same request URL built from GlobalClass.getProCodigo() and the login. A second check is that a weight whose stored peso fails to parse still stops addPeso as before. I'd also cover a weight with a null animal, so the new behaviour there is deliberate and visible.